When flag 3 is on, the add-on menu's first page should list the shop script, just as it lists other paid entries. Today that entry is left out because the shop script is not part of the build. Without it, users cannot start the shop script from the menu.

Today, buildItems in MenuPage only puts MenuTask on page 0 when flag 4 is on, and the auto task when flag 5 is on. Every page then ends with the scripts' menu. The comment there says the twin's flag-3 CommandThread is left out because it is not in the build. Now that the shop script is being built in, I will add a CommandThread(1999) row first on page 0, gated on RemoteConfigLoader.flags[3], ahead of the flag-4 and flag-5 rows. That matches the twin's order. I will also drop the "out of the build" clause from the comment.

This moves every row after it down by one. So in AddonTest, the first-page check expects four rows: CommandThread, then MenuTask, then ScriptTask. The bot test has to pick row 3 instead of row 2 to reach the next page. I still need to confirm that the flags answer AddonTest serves turns flag 3 on. A separate test that turns on only flag 3 should check the new row on its own, and check that picking it starts the shop script.